The variant-dispatched converter no longer lines up with the types the rest of the code now uses. It still implements the raw Function1 and builds values from the old class names for the list-to-dimension case and the default unboxing case. It needs to match the renamed types and declare its generic signature so that it compiles cleanly with its callers again.

ValueConverter is a single Function1 whose behaviour is chosen by a variant number. Case 20 casts its list argument. It reads element 1 as a Boolean to pick Vertical or Horizontal and element 0 as a Float for the size, then builds a Dimension. The default branch casts its argument to FloatHolder and wraps the value in a FloatBox. The class implements the raw Function1. The types these branches refer to have been renamed elsewhere, and other function objects, such as the ViewParent getParent reference, are being moved onto kotlin.jvm.functions.Function1 too. I am keeping the current structure and only pointing at AxisDimension and DpValue. I am also declaring Function1<Object, Object>, which matches the existing untyped invoke without changing its behaviour.

The casts in case 20 and the variant numbering do not change. Each constant must keep its number, because renumbering silently changes what it does. I still need to check that AxisDimension takes the orientation first and the float second. A test should confirm that [12.0f, true] gives a Vertical 12.0 AxisDimension, [12.0f, false] gives Horizontal, and that a DpValue reaching the default branch comes back as a FloatBox with the same value.